The PRINTED_JOBS dashboard widget counts print jobs from the last 30 days, but it should show only today's jobs. Jobs from earlier days inflate the figure and mislead anyone reading the dashboard. The count should start at midnight today, and the widget test should cover that boundary.

In DashboardController the widget data for printed jobs comes from printJobDao.getReportByDate, called with a start of LocalDateTime.now().minusDays(30) and an end of now().plusDays(1). That makes the widget a rolling 30-day total. I'll move the start to the beginning of the current day, LocalDateTime.now().toLocalDate().atStartOfDay(), and keep the upper bound and the behaviour on failure as they are. Using now().minusDays(1) as the start would still be a rolling window that crosses midnight, so I'm not doing that.

DashboardAndParamsTest inserts jobs for the test. Those times have to sit around the new boundary: one at the current moment, one exactly at today's midnight, and one a day earlier. The test should show that the midnight row counts and the previous day's row does not. Whether the start bound is inclusive depends on the DAO query, so I should probably check that. A test run right at midnight could flake.